Endpoint paths such as "api/jst/get_userinfo.json" and "api/jst/update_userInfo.json" are written out as string literals in every screen that calls them, and several are repeated across screens. Each endpoint should be named once in a central place so that renaming or moving one means a single edit.

In this fragment, the profile save passes "api/jst/update_userInfo.json" to URLS.getUrl, and the profile load passes "api/jst/get_userinfo.json". The same user-info path is also typed out in the sign-up and home screens. The exam-finished path shows up in both the home screen and the exam record fragment. If a path changes, every copy has to be found, and a single typo fails without any warning. URLS already builds the full address through getUrl, so it is the natural home for named path constants: EDIT_EXAM_INFO and GET_USER_INFO here, plus GET_USER_STATUS, LOGIN, GET_VERIFY_CODE and the rest for the other screens.

I keep URLS.getUrl as the wrapper and pass it the constant, so URL building stays exactly as it is. The call sites and their parameters (phone, user_id, token, email, address) do not change. The main risk is that a constant ends up with a different string than the literal it replaces. A test should check that each constant produces the same path as before, especially the mixed-case "update_userInfo", which is easy to confuse with "get_userinfo". A search for leftover "api/" literals across the project is still needed.